On a device whose language the text-to-speech engine does not support, incoming texts are never read aloud, even when the engine has English available. Speech is simply unavailable and initialisation keeps retrying on every miss. Speech should fall back to English in that case, so a German-speaking phone still hears "Bob Driver says: …". Separately, the text-message test should also cover two texts sent in quick succession, before the first acknowledgement returns, and confirm that both end up shown as delivered.

Today the worker's init callback asks `mTTS.isLanguageAvailable(DEFAULT_LOCALE)`. If the result is `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`, it treats the language as unusable and leaves `mTTS` null, so `isAvailable()` reports false. Because `mTTSInitializationFailed` stays false on that path, every later availability miss retries initialisation at once. `DEFAULT_LOCALE` probably follows the device language, which means a German phone with an English-capable engine never speaks at all.

I will narrow the give-up condition rather than rewrite the flow. A not-supported default language keeps the engine when `isLanguageAvailable(Locale.ENGLISH)` is not `LANG_NOT_SUPPORTED`. Missing data still gives up, as does an engine that lacks both the default language and English. This leans on `isAvailable()` switching to English when the default language is not usable, so I still need to check that it really does. An alternative would be to set English right in the callback, but keeping the decision in one place avoids two code paths choosing the language.

For the test, I set `Locale.setDefault(Locale.GERMAN)` before signing in, so the existing assertion that "Bob Driver says: Hello Alice" appears in the shadow engine's spoken list covers the fallback. How the shadow answers for German versus English needs a look. I also extend the test to hold the `VPLog` instance's monitor while sending "One" and "Two". Each incoming frame writes to that log first, so both sends go out before any ack is processed. After that, the history should reach four rows, and rows 2 and 3 should both carry `bubble_blue_triag`.